Several share dialogs each carry their own private helper for quietly closing streams, and other classes repeat the same null-check, try-close, catch-IOException block inline. The copies have drifted: some print the stack trace, one swallows the error silently. We want one shared way of closing streams quietly across these classes, using the utility library the app already depends on, so the behaviour is consistent and the duplication goes away.

In NewShareCodeDialog a private static closeQuietly(Closeable) returns early on null, closes, and prints the stack trace on IOException. It is used in the finally of the video download, where it closes fos and is after dissMissLoadingDialog(), and in the finally of the URL-to-bytes method before conn.disconnect(). ShareCodeDialog and VipShareCodeDialog have near-identical copies. ShopkeeperShareCodeDialog's copy ignores the exception. MyTeacherCodeActivity and MaterialAdapter inline the same block. I could move one helper into a project utility class, but AppUtils and SizeUtils from com.blankj.utilcode.util are already imported here. That library's CloseUtils.closeIOQuietly should do the same job, so I will use it and not add another helper.

Here I import CloseUtils, swap both finally blocks over, delete the private method, and drop the java.io.Closeable import. IOException stays imported because the catch clauses still need it. Before relying on closeIOQuietly I still need to check two things: that it is null-safe, since either stream can be null when the download fails early, and whether it logs failures or swallows them. The order inside each finally stays as it is, so the loading dialog is still dismissed and the connection still disconnected. A test should confirm that streams get closed and the dialog is dismissed both on success and when the download throws, and that null streams cause no crash.